The coroutine bodies behind the UPnP plugin's API reach the discovery holder in different ways: a static helper, a raw lazy `getValue()` cast, or an `access$` bridge. They also implement a raw `Function2`. Unify them on one readable accessor with typed signatures so the code is easier to follow and maintain.

Right now RemoveDevice gets the holder through the static `UpnpPlugin.discoveryApi(upnpPlugin)`. GetDeviceInfo, PauseDiscovery and FetchDevices do the same. StartDiscovery casts `discoveryApi.getValue()` itself, and ReplyCoroutine goes through an `access$getDiscoveryApi` bridge on a holder. Each class also declares the raw `Function2`. I'm switching them all to `upnpPlugin.getDiscoveryApi()` and `Function2<Object, Object, Object>`. I'm not keeping the static helper, because the point is a single entry point. The accessor on UpnpPlugin probably needs to exist as a public getter, so I still have to check that.

Null handling has to stay exactly as it is. RemoveDevice still calls `discoveryApi.getClass()`, so a null holder throws inside the try, and the catch turns that into an error reply rather than a false result. A test should pin that down.

Related cleanup in other files: ReplyCoroutine now takes UpnpPlugin and DeviceUdn. FetchDevices uses `CollectionsKt.toList` instead of the unclear `l4.A_2.q`.